The message code compares and sets SMS types using bare numbers such as 1, 2, 3 and 4. Nothing says what each number means, so it is easy to get wrong. Draft saving, preview bubbles and the message list should use the platform's named SMS type values.

In FragmentMessage, saving a draft builds an ItemMessage with type 3, and MessageHelper treats type 3 as a draft. That gives a draft the negative thread id as its key, getMessageDraft looks it up by that type, and getAllMessageWithThreadId leaves it out of the list. The adapter sends 2 and 4 to the outgoing layout, and the preview screens use 1 and 2. These numbers already match Telephony.Sms.MESSAGE_TYPE_INBOX, SENT, DRAFT and OUTBOX. I could add project-local constants, but the stored types probably come from the SMS provider, so the platform constants are the honest source.

The constants are compile-time ints, so they still work as switch case labels. Each file needs the android.provider.Telephony import. Every value stays the same, so behaviour should not change. I should check the other files for leftover literal type comparisons. A test should check that a saved draft is found by getMessageDraft and is missing from getAllMessageWithThreadId.